When the image picker asks a camera app for a photo, it passes a raw file:// Uri and switches off the StrictMode VM policy so Android doesn't reject it. It also stores the photo in external cache. The camera should instead get a content Uri for a file in the app's own cache, with StrictMode left alone. The Robolectric test host must still set up all the manifest's providers so tests keep working.

In ImagePickerActivity I'm switching the camera output to FileProvider.getUriForFile with the "$packageName.fileprovider" authority. The picker folder moves under context.cacheDir, and the StrictMode workaround goes away. That makes FileProvider one of the manifest providers that AppHost's @Before has to bring up. Today the test host calls Robolectric.setupContentProvider(class, authority), which hands over only the authority. FileProvider reads its paths resource from the provider's meta-data in attachInfo, so the provider would have no paths set up. Calling buildContentProvider(...).create(it) with the whole ProviderInfo from the package manager fixes this. I still need to check that the info returned with GET_PROVIDERS actually carries that meta-data under Robolectric. The other providers, including Firebase's and WorkManager's initialisers, should behave as before, since they also get their full info.

FileProvider also keeps a static sCache of path strategies. Each one holds folders resolved against the Application that first used it. Every test has a new Application, so a stale entry would point at an old cache dir. I clear that map by reflection, next to the existing resets of FirebaseApp, WorkManager's sDefaultInstance and AppDatabase's INSTANCE. A test should pin down that getUriForFile on the picker's camera file returns a content Uri, and that it still does in a second test in the same run.